The comment-reply models changed shape: the reply request's constructor parameter, the reply bean's like count and the list model's total count are now reached differently. The attached-comment list view model still uses the old forms. Bring it in line so it builds again, with unchanged behaviour: replies still go out with type 5, a like still bumps the count locally, and the total still comes from the page model.

Right now this view model builds its reusable request with `CommentReplyRequest(type = 5)`. It reads the like count as the `giveCount` property on `CommentReplyBean`. It takes the total from `CommendReplyListModel.totalSize`. Those model classes now name the constructor argument `numType` and expose the count and total through `getGiveCount()` and `getTotalSize()`. So these accesses no longer line up. The same models feed `CommentReplyViewModel`, `SendAnswersViewModel`, `ArticleCommentViewModel`, `AnswersDetailViewModel` and `ArticleDetailViewModel`. They are getting the same treatment, and I'd rather follow the models' new surface at every call site than bend the shared models back to fit one caller.

The edit is mechanical, but the semantics must survive it. The type value stays 5. The like branch (optType 0) still treats a null count as 0 before adding 1, and still sets `isChecked` to true. The null-safe chains stay, since `currentBean` and the observable may both be null. The total still comes from the page model, not from the size of the loaded list. A check should confirm three things. A sent reply still carries type 5. After a successful like, a null count reads 1 and an existing count goes up by one. And `totalSize` matches the model's reported total after a page loads.